The challenge tests that check a push notification was sent are unreliable. The helper that waits for the push's error log uses Robolectric's clock, which does not move real time forward. Volley's background threads may therefore never get the chance to reach FCM and fail. The wait should give those threads real time, so the J14 and J15 tests can see the "MUR" log consistently.

Right now pushed() polls up to 100 times for a log under the "MUR" tag, calling SystemClock.sleep(100) and then idle() on each pass. Under Robolectric, SystemClock.sleep only advances the shadowed clock. It does not block the calling thread. So the whole loop probably finishes almost instantly in wall-clock terms. Volley runs its network dispatch on its own real threads, so they get almost no time to try reaching FCM, fail, and post the error listener's log back. The result is a flaky or false negative depending on scheduling.

The fix is to sleep for real with Thread.sleep(100), keeping the same bound and the idle() call. idle() still matters because the error callback is delivered through the main looper, which Robolectric only drains when told. I'll leave a short comment explaining why real time is needed here, so no one "fixes" it back. Thread.sleep throws InterruptedException, so pushed() has to declare it. So do the two test methods that call it: the A-challenges-B test and the B-answers test. The worst case becomes about ten seconds of real waiting, which is acceptable for a negative path.